Remove the redundant toString() calls that are made on values that are already strings in the push-notification handling code. The notification type passed to receivers and to the main activity should stay exactly the same lower-cased value. The code should simply read cleaner and stop drawing lint warnings.

In MyFirebaseMessagingService, the "notificationsData" extra is built as notificationType.toString().toLowerCase() in two places. One is the local "pushNotification" broadcast for the foreground case. The other is the resultIntent that opens MainActivity when the app is in the background. The comment says receivers get the type in lower case, so a type like "Quiz" arrives as "quiz". notificationType is probably already a String, which makes the toString() a no-op. Dropping it leaves toLowerCase() producing the same value, and the behaviour receivers rely on is preserved. If notificationType were null, both the old and new forms throw, so nothing changes there either.

The same cleanup fits the getDropDownList response log in the Question fragment, where response is a String and is concatenated directly. A test should check that both intents still carry the lower-cased type, for example "quiz" for "Quiz".